The account menu's dialog setup in DispatchRunnable reaches its dialog through a project-local DialogFragmentHost type and its raw dialog field. Nearby code does the same kind of thing through other local wrappers. The setup should instead go through the standard AndroidX dialog fragment API, so that all dialog access looks the same and does not depend on a home-grown wrapper.

Right now the setup casts accountMenuFragment to DialogFragmentHost and reads its public dialog field twice. It reads the field once to give the window to ExpandableDialogView's k field, guarding for null. It reads it again to attach the DialogKeyListener, and that call has no guard. Other sites read the same kind of field: TaskRunnable, ClickHandler4, RenameFragmentPeer, FlagManager and SwitchProvider all reach into a wrapper's dialog field. I am moving them all to androidx.fragment.app.DialogFragment and its getDialog() at the same time, so one access pattern covers the project. I am not adding accessors to the local wrapper, because the real base class already provides one. Here that means importing DialogFragment, casting to it, and calling getDialog() in both places.

Behaviour should stay the same. I keep the null check before getWindow() and the direct setOnKeyListener call. If getDialog() can return null at that point, that second call would fail just as the field read does today, and I am not changing it here. The cast still needs a look: accountMenuFragment must really extend DialogFragment, or it will throw at runtime. A test should open the account menu and check two things: that the view's window is set, and that the key listener is attached.